In the moment/dynamic fragment, tapping into a random live room crashes when the "rm" live list has fewer than three rooms or is empty, and a failed request goes unhandled. Also, the first-charge dialog is dismissed whenever the recharge status arrives, even when the user has not recharged. The room picker should work with any list size, and the dialog should close only after an actual recharge.

Right now getLiveList indexes data with a random value from 0..2. That throws whenever the list has fewer than three entries and the random index lands past its end, and data!! throws on null. The subscribe call also has no error handler, so a failed liveList request probably ends up as an unhandled RxJava error. I'll return early when the list is null or empty. The random index will come from 0 until minOf(3, data.size), which keeps the "one of the first three" behaviour for longer lists. I'll add an error consumer that prints the stack trace, and update the comment to describe the new contract. Edge cases to test: null, empty, one or two entries, and three or more.

In the isRechargeLiveData observer, the dismiss runs whenever the dialog is added, whatever the value of bean.isRecharge. So a "not recharged" result would close the offer too. I'll gate the dismiss on bean.isRecharge and leave the cache assignment as it is.